The period repository works out "start of day" through its own curse-specific time helper, while the rest of the app probably uses a shared day-start calculation. Both feed record storage and queries, so if they ever disagree, a stored period can land on a different day than the screens expect, or a record from today can drop out of the recent or latest lookups. The repository should use the same day-boundary logic as everything else, with no change to which records the queries return.

Right now the repository calls CurseTimeUtil.dayStart in five places. The range query, getRecentRecords and getLatestRecord all cap "menstrualPeriod" with an exclusive upper bound of dayStart(now) + 86400000L, which lets in everything up to the end of today. insertOrUpdateRecord snaps both startTime and endTime to day start before copyToRealmOrUpdate, and its comment says this is what makes times compare by day. So the day boundary matters twice: when data is written and when it is read.

Because of that, I want one source of truth for the day boundary. I could keep the curse-specific helper and make it match the shared one, but routing every call through getDayStart removes the second definition. Each call site keeps its shape: the bound is still the day start plus 86400000L, the comparison stays lessThan, and the sort and limit stay as they are. Other files change too, probably to provide getDayStart or to stop using the curse helper. I still need to check whether anything else calls CurseTimeUtil.dayStart, and whether getDayStart uses the same timezone. Records already in the database were snapped with the old helper, and if the two ever differed those values will not line up.

Adding a fixed 86400000L ignores days whose length changes with daylight saving. That is true today as well, and I am not changing it here. A test should check that a record at today's last minute is returned, that one at tomorrow's day start is not, and that insertOrUpdateRecord stores start and end times equal to getDayStart of the inputs.